The chapter/table-of-contents panel follows the editor through a general "refresh" notification. It should instead react to caret movement, so that the highlighted chapter keeps up with the user's cursor position as they move through the document. The panel must still attach to and detach from the correct editor when it opens, closes, or the active editor changes.

Right now ChapterPanel registers itself on the active TextEditor with addRefreshListener in the constructor, and it removes itself with removeRefreshListener in release(), in the active-editor switch, and in the setDocument-style path that replaces docView. What the panel actually cares about is where the caret is, because that decides which chapter row to select. A refresh event is a weaker signal for this and probably does not fire on plain cursor moves. I'm switching every add/remove pair to addCaretListener/removeCaretListener, keeping the document listener as it is. That means the panel has to implement the caret listener interface, and its callback has to do whatever the old refresh callback did, probably calling selectChapter. The class declaration and that handler aren't in these hunks and need editing too.

The pairs have to stay symmetric. In the active-editor switch path, previous only gets removeCaretListener. Whether the new docView gets a caret listener there still needs checking, since I'm keeping that behaviour as it is. In the other path the swap only happens when previous is non-null and has a model. A test should move the caret across a chapter boundary and check that the selected row updates. It should also switch editors and confirm the old editor no longer notifies the panel.